Uploading a baby machine avatar does not actually send the picture. The server receives a form field with text in it instead of the image data, so a user's new avatar never arrives. The upload should reach the server as a proper file upload under the part name "file", with the file's name and its real contents.

Right now `uploadBabyMachineAvatar` in `DeviceApi` is annotated `@FormUrlEncoded` and takes `@Field("file") File file`. Retrofit has no special handling for a `File` in a form field, so it probably just stringifies it. The request becomes url-encoded text holding something like the file path, never the bytes. A file upload has to be multipart/form-data, and the part needs a filename.

I'll switch the method to `@Multipart` and take a `@Part MultipartBody.Part`. I could use `@Part("file") RequestBody`, but that gives no filename in the Content-Disposition, and servers usually expect one for file parts. Building a `MultipartBody.Part` with `createFormData("file", file.getName(), ...)` sets the part name and filename together. The `java.io.File` import is no longer used in the interface, so it goes. `DeviceRemoteDataSource.uploadBabyMachineAvatar` keeps taking a `File`, which leaves its callers alone, and it builds the part itself with `application/octet-stream`. I'm not trying to guess the image type from the extension.

A test should upload a temp file through `DeviceRepository`. It should check three things: the Content-Type starts with multipart/form-data, the body has `name="file"` with the temp file's name as the filename, and the file's contents arrive in the body.